Click handlers and callback signatures, including LicenseClick's navigateToLicense, still declare their results with the unclear type gj.s_2 and return gj.s_2.a. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use kotlin.Unit throughout, with no change in behaviour.

Today LicenseClick stores its navigateToLicense callback as an rj.l_2 typed to return gj.s_2. Its constructor accepts a wildcard version of that type and casts it down. After calling the callback with the first license, q() returns gj.s_2.a. Those names say nothing about intent. The value is a "nothing" result, which is exactly what kotlin.Unit expresses. So I'm switching the generic parameter, the constructor parameter, the cast and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The control flow and the license lookup stay as they are.

This can't be done in one file. AboutScreen and LibraryItem pass the same navigateToLicense type through, so their signatures must move together. The sibling handlers also change: the Select*Action classes, TextFieldValueChangeLambda, FontCheckedHandler and LockedFontClickAction. The remaining users of gj.s_2 still need a look. A test should confirm that clicking still invokes navigateToLicense with the library's first license and that q() now returns kotlin.Unit.INSTANCE.